The picture upload in ActivityImgUpload always posts to a hard-coded cloud host, so it can't be pointed at a local or test server. Every other cloud request can be redirected by one system setting. The upload needs to follow that same setting, keeping its path, so the whole app can be exercised against one server.

Today the upload builds its URL by joining a fixed host and port to "/site/config/picture". It then hands that string to the Volley-based PostUploadRequest. Volley doesn't go through the OkHttp clients, so the interceptor that now redirects Retrofit and OkHttp traffic never sees this request. That is why I rewrite the string itself through CloudHost.url. When the operator.cloud property is unset or empty, it returns the URL unchanged. When the property is set, it swaps in the configured scheme, host and port and keeps the path and query. If the given URL can't be parsed, it is also returned unchanged.

One gap remains. Unlike the interceptor, this path doesn't set a Host header naming the original host. A single test server answering for several hosts would see the local address instead. I still need to check whether the server relies on that. The same edit is already in the other ActivityImgUpload, which uses a different host. A test should pin down three things: the property unset gives the original URL, the property set gives the local server with /site/config/picture kept, and the call is made for the URL as it is built.